The upload callback wrapper only accepts the app-specific upload result callback type from the utils helper, even though it just forwards OSS put results. It should take any plain OSS completion callback for put requests, so it can be used without depending on that helper.

Today UploadCompletedCallback takes an UploadHelper.UploadResultCallback in its constructor and stores it in a field typed as OSSCompletedCallback<PutObjectRequest, PutObjectResult>. Since that assignment compiles, UploadResultCallback is probably a subtype of that OSS interface. The narrow parameter type buys nothing. The class only forwards results to the delegate and logs them, yet it still ties itself to the utils package through the import. I will widen the constructor parameter to the same OSS interface the field already uses, and drop the UploadHelper import. That is better than adding a second constructor, because callers that pass an UploadResultCallback keep working with no changes.

The class comment calls the delegate optional, so a null delegate should still be accepted as before. Even though no other file changes, I still need to check any callers or reflection that relied on the exact constructor signature. A test should build the callback with a plain OSSCompletedCallback and confirm that onSuccess and onFailure reach it. A second test should check that null is tolerated.